The transport card registration screen calls unclear, short-named methods on Snackbar and on the fragment where the support library's real API is expected. It probably does not build or run as intended. Confirmation messages should appear and dialogs should use the fragment manager.

In this fragment, showSnackbar builds a Snackbar on submitButton and then calls `.f()` on it. onCreateView assigns fragmentManager from `C()`. I can't tie either name to the support Snackbar or Fragment API. The intent is still clear from context. showSnackbar is meant to display the message briefly, and fragmentManager is later used by EditCallback to pop the back stack. So I'll use Snackbar's `show()` and the fragment's own `getFragmentManager()`.

The try/catch around the snackbar stays, so a failure to display still won't propagate. The same odd names appear in sibling classes: BankAccountRegisterFragment, EditCallback, the card delete callbacks and ResendSmsCallback. They need the same treatment, including transaction `beginTransaction`/`add`/`commit` and `popBackStack`. Other unshown files probably need a look too. A test should check two things: a successful edit shows the short snackbar, and fragmentManager is non-null after onCreateView.